The check-in record screen's paging request is chained with the one-letter `.b(...)` and `.e(...)` calls, which are hard to read and inconsistent with the rest of the codebase. It should use the readable Rx call names that other screens are moving to, with no change in behaviour.

In the check-in record activity, `loadMore` guards against overlapping requests with the `loading` flag. It then calls `UserRepository.getInstance().getCheckInRecord(this.nextCursor)`, passes the result through `.b(RxTransformers.bindLifecycle(this))`, and subscribes an `ApiCallback<CheckInRecordData>` with `.e(...)`. Nobody reading this can tell what `b` and `e` mean. Elsewhere the same pipeline already reads `.as(RxTransformers.bindLifecycle(this)).subscribe(...)`, so `b` is `as` and `e` is `subscribe` under opaque names. Sibling screens such as CheckInDialog, PrivacyEmailActivity and YoungVerifyActivity are getting the same rename now.

I'll only swap the two call names here. The cursor argument, the lifecycle binding, and the callback body that resets `loading` on failure and on success all stay as they are. Nothing needs rewriting into a different Rx shape, because this is readability only. A test should confirm that a failed request still clears `loading`, that a successful one still advances paging, and that the subscription is still disposed with the activity.